The UI tests press buttons by calling performClick directly, which fires the listener even on a view no user could press: hidden, disabled, detached or off screen. Presses should only go through when a real user could make them, so broken screens fail the tests.

In this login test both cases type the demo mobile and a password, then press bt_operate with performClick and wait for the activity to finish or for the refusal "用户名或密码错误" to show. performClick only runs the click listener. It does not check whether the button is visible, enabled or attached. A login screen that hid or disabled the button would still pass. I want one shared press helper in the common test base, probably in LocalServerTest, that refuses views a user could not reach and then clicks them. A single helper keeps that check in one place instead of repeating it in every test.

The same swap is needed across the other screen tests. List rows are harder. Rows built with getAdapter().getView(position, null, list) are fresh detached views, so the helper would rightly reject them. Those tests should instead take the list's real children, scrolling a row into sight first where it might be off screen. Besides the existing assertions, a test should pin down that pressing a hidden or disabled view fails.